The sticker panel and the sticker preview expose their public methods under redundant names, reloadPanel and showSticker, that repeat the class they belong to. Rename these methods to shorter ones, and update every caller, including the input bar, so that the project still builds and sticker behaviour is unchanged.

Right now the input bar calls stickerPanelView.reloadPanel() inside onConfigurationChanged. That happens after it hides the soft keyboard and only when stickerPanelView is not null. In onStickerSelected it calls stickerPreView.showSticker(emoticon), and the comment there says the chosen sticker only goes into the preview and is sent on the next send click. Both calls repeat the name of their receiver. The panel and preview classes are getting shorter method names, reload and show, so these two calls have to follow. I am renaming the calls rather than keeping the old names around as deprecated aliases. The old names only add noise, and the compiler finds every remaining caller.

Nothing about behaviour changes. The null check on stickerPanelView stays, the keyboard is still hidden before the reload, and super.onConfigurationChanged still runs last. I still need to search the project for any other callers of reloadPanel or showSticker, including any that are reflective or in XML-bound code. A test should check that a rotation reloads the panel and that selecting a sticker only fills the preview and sends nothing until the send click.